On the set-new-password screen, tapping the back button in the header does nothing, so the user is stuck there unless they use the system back key. The header back control should close the screen, as it does on other screens.

Today the click handler in SetNewPswActivity switches on the view id. Its comment says the binder routes tv_back and tv_to_commit clicks here too, but the only branch is iv_second_pwd_type, which toggles the second field between showing and hiding the password. A tv_back click matches no case and falls through, so the screen stays open. The fix is a tv_back case that calls finish(). I am keeping everything in the existing switch rather than adding a separate listener, because the binder already sends the click to this method and the view id picks the branch. tv_to_commit still has no branch, so nothing here submits the password. I'll say that in the class comment so nobody expects otherwise.

A test should log in, start SetNewPswActivity, click tv_back and assert that the activity is finishing.